The order-state list presenter's error handling casts its view to the bad-authority view type before delegating bad-authority error codes. If the view ever stops implementing that interface, the error path crashes at runtime with a ClassCastException instead of failing to compile. The presenter should hand its view over without the unchecked cast, so that a type mismatch shows up at build time rather than in production.

When a request fails with an ErrorCodeException, the presenter pulls the RequestStatus and first asks CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView whether it is a bad-authority code. Only if that returns false does it fall through to the switch on the state code. The call currently wraps getView() in an explicit cast to UserBadAuthorityView. A comment next to it admits the risk: the view must implement that interface or the cast blows up. That cast is what defeats the compiler, so it is the cause, not the utility call itself.

I plan to pass getView() directly and drop the now-unused import. I expect OrderStateListView already satisfies the parameter type, probably by extending UserBadAuthorityView, since nothing else needs to change. I still need to confirm that against the utility's signature, because if it does not compile the right fix is in the view interface, not a new cast. The comment shrinks to the part that stays true, that bad-authority codes never reach the switch. Behaviour is otherwise unchanged. A null view from getView() is passed through exactly as before. A test should feed an ErrorCodeException carrying a bad-authority code and check that the switch branch is skipped. It should also feed an ordinary code and check that the switch still runs.